In the game task picture list, a failed page load leaves pull-to-refresh disabled, so the user cannot retry by pulling down. Also, once load-more has been switched off, a pull-to-refresh does not bring it back. Both gestures should recover after a failure or a fresh reload.

Right now onListLoadMore turns refresh off while a page loads, and only the success path for the picture list reply turns it back on. The failure handler for tag 414 rolls pageIndex back, but it leaves refresh off for good, which strands the user. I'll call setRefreshEnable(true) in that failure branch so refresh comes back whether the reply succeeds or fails. I'll also change the method comment to say "arrives" instead of "succeeds". Re-enabling it in onRequestFailureOnUI suits this better than doing it in a generic finally-style spot, because the 414 case is already where the load-more bookkeeping is undone.

The second problem is in onListRefresh. It resets pageIndex to 1 and reloads the header and the list. Load-more is probably switched off somewhere once the last or an empty page comes back, and nothing turns it on again. A refresh starts over, so I'll call getAdapter().setLoadMoreEnabled(true) there. A test should fail a load-more request and check that refresh is enabled and pageIndex is restored. It should also confirm that after load-more is off, a refresh turns it back on.